AccountTest repeats the same six-step registration sequence in more than one test: start RegisterActivity, fill in name, mobile, email and password, then tap register. The copies drift apart in small ways, such as hand-written emails that don't match the name. Registering a user should be one short call that takes a name, mobile and password and hands back the RegisterActivity. That keeps each test focused on what it checks and makes new account tests easier to write.

Right now registerThenOtpThenLogInOpensTheHub and a later test that expects "Mobile number already registered." each spell out the whole flow inline. Each one starts RegisterActivity, types into nameEt, mobileEt, emailEt and passwordEt, and clicks registerBtn. The only things that differ are the name, mobile and password, plus an email typed by hand ("sita@example.org" in one, "r@example.org" in the other). The class already has a small helper that builds and returns a login activity, so I'll add a register helper in the same style. It takes name, mobile and password and returns the RegisterActivity, so the first test can still call waitForStart, read the "posin" extra and follow to RetriveOtpActivity. The duplicate-mobile test can drop the return value and just wait for the alert.

I'll build the email from the name, lowercased, at example.org. The "Sita" case then gives the same address it used before. The "Ram" case changes from "r@example.org" to "ram@example.org". That test only checks the duplicate-mobile alert, so the email value probably doesn't matter there, but I should confirm the server-side check keys on mobile and not on email. Nothing else in the assertions needs to change. The tests should still pin down the same things as before: the "Register" extra on the OTP handoff, and the exact duplicate-registration alert text.